The cache's file helpers only cover files and quiet closing. The new HTTP request and connection code also needs to buffer output streams, read a whole response body into bytes, and close streams without repeating try/catch everywhere. Shared helpers would keep that stream handling consistent in one place.

FileUtils is a final class of static helpers for the HTTP cache, and it already has closeQuietly, which closes a Closeable and swallows the IOException. HttpResult uses it to close its stream. The new request code needs three more things: a short close call, a way to wrap a connection's OutputStream in a BufferedOutputStream before writing a form or multipart body, and a way to drain an InputStream into a byte[]. BaseRequest and StringRequest parse a byte[] body, so probably the executor reads the stream into bytes first. I'd rather keep these in FileUtils than copy the read loop into each caller.

close just calls closeQuietly, so it keeps the same null handling and swallowing. toByteArray reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1. It does not close the stream, which stays with the caller (HttpResult closes its own). An empty stream gives an empty array. A test should check that a body larger than one chunk comes back byte-for-byte, that an empty stream gives zero bytes, and that the stream is still open afterwards.